The rat entity class, like the other custom mob classes in the mod, is full of redundant casts. These include an (EntityType) cast on the builder result, an (int) cast around a literal 1 in the extra drop, and a (SoundEvent) cast on every sound-registry lookup. They add noise and make the code harder to read and review. The class should read cleanly with the same behaviour: same hitbox, same drops, same bat sounds.

Right now initElements assigns the entity field from EntityType.Builder with an explicit (EntityType) cast. The drop hook func_213333_a builds new ItemStack(Items.field_151078_bh, (int) (1)). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literal 1 is already an int, so that cast does nothing. The sound casts should be no-ops too, since SOUND_EVENTS is probably a registry typed to SoundEvent and getValue already returns that type. The builder cast is the one I need to check: setRegistryName on the builder chain has to yield a type assignable to entity without help. The same cleanup works in the sibling mummy, scorpion, pig and steve classes, so it makes sense to do the same pattern across all of them.

I'm dropping the casts rather than, for example, caching the sound events in fields. Caching would change behaviour, because the lookup is currently done on every call. The goal here is strictly cosmetic, so only the casts go. The arguments, the ResourceLocation names and the 0.4f by 0.3f size all stay exactly as they are.

The main risk is compilation. If the builder's result is a raw or differently-typed EntityType, removing the cast could produce an unchecked warning or an error, so I'll build after the edit. For verification, a compile plus a quick in-game check should do. The rat should still spawn with the same hitbox, drop one extra item on top of its normal loot, and play the bat ambient, hurt and death sounds.